The add-member screen sets up its top-bar next and back buttons by passing a bare 0 as the visibility value, including when step 4 loads. A reader cannot tell what 0 means here. The calls should state plainly that the buttons are visible, with no change in behaviour.

In initUI, AddMemberActivity calls setRightButton and setLeftButton with a drawable, the literal 0 and a listener. The step-4 setup calls setRightButton(0) on its own. The middle argument and the single argument are probably visibility values that the base class passes on to View.setVisibility. I still need to confirm that in AddActivity. Because View.VISIBLE is 0 in the Android SDK, the screen already works. The issue is only that 0 reads like "no icon" or "off", which can lead someone to "fix" it wrongly.

I will replace each 0 with View.VISIBLE rather than add a local constant, because the framework name already says what is meant. The file already uses View.OnClickListener, so View is imported. Since the value stays the same, nothing at runtime changes and no other call site has to change. Any check would only confirm that both buttons stay visible on the first screen and after moving to step 4.